On the Klarna Sign-in button, releasing a touch always shows the button's content again, even while the loading indicator is visible. The content and the spinner then overlap. The content should reappear on release only when the loading indicator is not showing. Separately, the render-failure error report should not fail when analytics session data is missing.

The touch listener in SignInButtonRenderer hides contentGroup on press, but only when loadingView is GONE or INVISIBLE. On ACTION_UP it sets contentGroup to VISIBLE with no check. If a tap starts loading, or loading is already running, releasing the finger brings the label back on top of the spinner. The fix is to put the same visibility check on ACTION_UP that ACTION_DOWN already uses. That keeps the two branches symmetric and leaves the show/hide of contentGroup during loading to whatever code drives it. I am not adding extra tracking state, because the listener returns false and normal click handling still runs.

In the render-failure path, getAnalyticsManager()?.sessionData.sessionId safe-calls the manager but not sessionData. The report should cope with a missing session, so I'll safe-call sessionData as well, which gives a null sessionId. A test should press and release while loadingView is VISIBLE and check that contentGroup stays INVISIBLE. It should also confirm that with loading hidden, release restores VISIBLE.